The data value set for inventory items in the config is ignored: every item is always built with data value 0. The value should be read from an `Extradata` key placed directly under each item's entry, so that items with colour or variant data show up correctly.

Right now the loop over `Inventory Items Config` reads `itemData` from the path `<item>.Item ID.Extradata`. It reads the material name with `getString` on `<item>.Item ID`, and in a YAML config a key can't hold both a plain value and child keys. So that nested path probably never resolves to anything. `getInt` then falls back to 0, and every `ItemStack` is built with durability 0. That explains why coloured wool, dyes and similar variants all come out as the base item.

The fix is to read `Extradata` as a sibling of `Item Name`, `Item Slot` and `Item ID` under the same item key. That matches how the other fields are laid out. I won't try to support both paths. The old one can't be written in a valid config anyway, so keeping a fallback would only add noise. The default config and any docs should still be checked so they use the sibling key.

An item with no `Extradata` still defaults to 0, which is the right behaviour. A test should load a config with `Extradata: 14` on an item and check that the resulting stack's durability is 14. A second check should confirm that an item without the key gets 0.